The click handler and the classes around it are hard to follow because many names say something other than what they hold. The HttpTask field that tells which request finished (259, 263) is named like a retry count. The ad fields passed as the button id and button size are named like click counters. The shared set used to filter impression URLs is named after installed packages. The listener is called a native-ad listener, though it is a general event sink. I want every name to say what it holds, with no change in behaviour, so the next person who reads this does not misread it.

Today AdClickHandler picks its path in onSuccess and onFailure by reading httpTask.retries and comparing it with 263. On success it swaps the returned click id into the click URL. On failure it opens the target directly. AdLoader does the same with 259 and 263. The marker is passed in when the request is queued, and nothing in these checks counts retries. So the field name is simply wrong, and anyone reading "263 == requestId" next to "httpTask.retries" has to work out that the two mean the same thing. I'll rename the field on HttpTask to selector and compare against it directly. The local requestId variable then has no use, so it goes.

The AdEntity fields have the same problem. AdClickHandler puts adInfo.clickCount under AdKeys.buttonId and adInfo.maxClick under AdKeys.buttonSize. In the video controller, showCount, maxShow, rewardType and playCount go into extras named "isbtn", "logoid" and "hidedtip", or into the html wait time. Each field gets the name of its extra: buttonId, buttonSize, isButton, logoId, hideDownloadTip, waitSeconds. The extra keys stay the same, and so do the values, because only the field names change. Whatever reads the extras on the other side needs no change.

In the impression path, showList is filtered through AdUtils.removeOverlap against AdConstants.installedPackages. The name makes it look like URLs are being compared against package names. The set probably holds impression URLs that have already been sent, so I'll rename it shownImpressionUrls. I should check where it is written before I commit to that name. AdWebViewClient assigns clickUrls to a constant called pendingPackages, and that gets the same treatment, becoming lastClickUrls.

The field nativeAdListener, with its setter setNativeAdListener, is typed AdEventSink and used for click success outside the interstitial branch. I'll rename both the field and the setter to eventSink and setEventSink. This is one change callers can see: every call site of the old setter has to be updated, and I still need to look at who calls it outside these classes. I considered keeping the old setter as a deprecated forwarder, but within the SDK a clean rename is simpler. The duplicated Intent blocks in the three download branches use i and intent1; I'll call them downloader and retry, which is what they do. I won't pull them into a helper here, because this pass should only rename.

The risk is in consistency, not in logic. Each renamed field has to change at every read and write across the project, or the build breaks. The marker values 259 and 263 must stay exactly as they are at the request sites and in the callbacks, which the comment in VideoAdController already points out for 259. The callback parameter gets a clearer name, obj instead of t or retries, and the cast to HttpTask stays the same.

For tests, the build itself catches most missed renames. Beyond that, I'd pin down three things. First, a task whose selector is 263 that fails opens clickUrl. Second, a successful 263 task with status "0" and a click id rewrites the URL. Third, the intent extras for buttonId and buttonSize carry the same values as before. A check that removeOverlap still drops URLs that are already in the shared set would confirm the impression filtering is unchanged.